The activity lifecycle handler validates its arguments and checks activity class names through short helpers, `i.e` and `o_2.N`, whose names say nothing about what they do. A reader cannot tell without digging that one is a non-null parameter check and the other a prefix match. The neighbouring callback, URL-loading and download classes are moving to the standard Kotlin library calls for the same jobs. This handler should read the same way, so each check states its intent. Runtime behaviour must not change.

Every lifecycle callback in this handler switches on `phase` and first calls `i.e(activity, "activity")`. `onActivitySaveInstanceState` also calls it on `outState`. The work is in `onActivityCreated`. In phase 0, when the activity's class name begins with "com.luck.picture.lib", it adjusts the window, calling `h0.u(window)` on API 29 and above. The default phase calls `DispatchHelper.apply(activity)` only on API 33 and up. The prefix test goes through `o_2.N(name, prefix, false)`. The argument order and the trailing boolean make it a case-sensitive starts-with, but nothing in the name says so. `i.e` behaves as Kotlin's generated parameter null check. These unclear helper names are the only problem; the logic itself is fine.

I will use `Intrinsics.checkNotNullParameter` and `StringsKt.startsWith` directly. The other handlers in this group are moving to exactly these, so one vocabulary across the package beats a local wrapper or a comment beside each call. I considered writing `String.startsWith` from Java. That would drop the explicit ignore-case argument and look different from the sibling files. Keeping `StringsKt.startsWith(..., false)` makes the case sensitivity visible and matches the call sites elsewhere.

The conditions must match exactly. The third argument stays `false`, so a class name whose prefix differs only in case still gets no window treatment. The parameter names passed to the null checks stay "activity" and "outState", so any failure message keeps naming the same argument. The SDK gates at 29 and 33 and the phase switch are not touched. Both old imports can go, but only if nothing else in this file still refers to `i` or `o_2`; I need to confirm that before dropping them. `j6.n_2` is still used and keeps its import. The Kotlin runtime classes should already be on the classpath, since the sibling classes import the same ones, but that is worth confirming in the build.

A test should cover three things:
- **Prefix match:** in phase 0, an activity whose class name starts with "com.luck.picture.lib" reaches the window branch, and an unrelated activity does not.
- **Case sensitivity:** a differently cased prefix is not matched.
- **Null checks:** passing null for `activity` to any callback, or for `outState` to `onActivitySaveInstanceState`, still throws, with the message naming that parameter.

A check on API 33 that phase 1 still calls `DispatchHelper.apply` would confirm the default branch is unchanged.